The helper class in com.zx.taokesdk.lib.common is named PriceFormatter, but it does much more than format prices. It also requests goods pages, converts API items into TKTaokeBean lists, resizes image URLs and is initialised from the base activity. The name misleads anyone looking for goods-loading code. It should carry a name that matches its broader role, with all callers updated.

In this fragment's loading path, PriceFormatter.requestGoods is called with pageNo, pageSize, keyword, catId and sortType. Its onSuccess then runs PriceFormatter.convertGoods on the parsed TKHdkGoodsItem list. The category-name fallback treats a short first page as a reason for one more request. Elsewhere the same class supplies format for prices, resizeImageUrl for adapters and init for TKBaseActivity. So "price formatter" describes only a small part of the class. I am renaming it to GoodsUtil rather than splitting it into separate formatter and request classes. A plain rename keeps every method signature and its behaviour as is, and the change stays mechanical.

In this file that means the import plus the two static call sites. The same swap is needed in TKCategoryActivity, TKSearchActivity, TKBaseActivity, TKBaseAdapter and the material and same-goods adapters, and probably in other files. I still need to grep for any remaining PriceFormatter references, including reflection or ProGuard keep rules, since one stale reference breaks the build. No behaviour changes, so a successful compile plus the existing loading and price-display checks is enough verification.